The pull-to-refresh setup in SubFragmentWrapper and the fragments built on it calls the frame layout through one-letter methods such as a, g, e and d. The single name a covers setting the header, adding a UI handler and finishing a refresh. The code is hard to read and easy to get wrong. Callers should use descriptive method names, and refresh behaviour should stay exactly the same.

Right now the wrapper builds a header when refresh is on: a PendingHeader, or a blank 300dp View when it is off. It then calls a(header) and g(true) or g(false). It passes the size_65 dimension to both e and d, then calls a(ptrUIHandler) when getPtrUIHandler() returns non-null. With a overloaded for a View, a UI handler, a PtrHandler and a boolean, a reader can't tell which one runs without checking the signature. It is also unclear which of e and d means "offset to refresh" and which means "offset to keep the header while loading". I want the frame layout type, probably PtrFrameSetup, to offer setHeaderView, setPullEnabled, setOffsetToRefresh, setOffsetToKeepHeaderWhileLoading, addPtrUIHandler, setPtrHandler and refreshComplete. Each call site then reads as what it does. Keeping the old short names as aliases would leave the ambiguity alive, so I would rather move every caller in one step.

The calls and arguments here must map one-to-one. Both offsets still get size_65, the blank header still disables pulling, and the UI handler is still added only when non-null. Other callers change too: GuildHomeFragment, FriendListFragment, GroupListFragment, BoardHomeFragment's indicator call, and DefaultPullCheckHandler.b, which becomes checkContentCanBePulledDown. A test should check that the pull-enabled flag, both offsets, the header view and the UI handler come out the same as before.